Several production classes, such as PerrorDclComment, reach their children through the decorated context using bare numeric positions like 0, 1 and 2. Nothing links these numbers to the child they mean, so a reader has to count constructor arguments to check them, and a reordered signature would silently pick the wrong child. Each child access should name the child it means.

In PerrorDclComment, evalUndecorate rebuilds the node with context.childUndecoratedLazy(1). The body equation casts context.childAsIs(0) to StringCatter to get the raw content. The errorMessage match thunk decorates context.childDecorated(1). Index 0 is the content and index 1 is the error child, but only the comments and the order of the constructor arguments tell you that. The same pattern shows up in PantiquoteExpr (2 for e), the strategyattr topDown production (2 for s), and PquoteASTPattern (2 for ast). The cause is the same in each: raw ints where a named child slot belongs.

These classes already carry i_<childname> index constants; I should confirm that i_content and i_error exist on PerrorDclComment. I will use those constants in place of the literals rather than add new accessors, so the runtime calls (childUndecoratedLazy, childAsIs, childDecorated, childDecoratedSynthesizedLazy) keep their current form. Behaviour must not change, so each constant has to resolve to the literal it replaces. Other call sites across the production classes still need checking for leftover literals. A test should confirm that undecorating a PerrorDclComment keeps its content and error, and that the body output still wraps the raw content in the parse-error fence exactly as it does today.